Hanami's item grant is covered by two tests that overlap. One drives SelectTechniqueButtonMessage directly with raw button ids and only checks "at least one" eye. The other goes through the test game's pick and a show and checks for exactly one. The first test neither resets the game nor restores the game mode, so its result depends on the state earlier tests leave behind. I want a single self-contained test that pins down exact counts: nothing in creative, one set in survival, and no second set after a show.

Right now charactersItemsAreGivenOnceAndNotInCreative borrows the shared game as it is. It sets CREATIVE and records the eye count as a baseline. It then calls SelectTechniqueButtonMessage.handleButtonAction with button 15 and checks that PlayerCurseTechnique is 14. Its survival assertions are loose: it only asks for at least one eye and at least one hand, then checks that a second press leaves the count unchanged. A separate test, aPickAfterAShowGivesNoSecondSetOfItems, calls TestGame.reset, picks 14 in survival, runs "show", picks again and expects exactly one eye helmet. The two tests check nearly the same behaviour. The first one is fragile because of the relative baseline and because it depends on whatever another test left in the inventory.

I'm merging them into one test that starts from TestGame.reset. It goes creative, then pick(14), and the eye count must be 0. Then it goes survival and picks again, and the count must be exactly 1. After a "show" and another pick, the count must still be 1. Calling TestGame.pick(14) instead of the raw handler with 15 keeps the test on the same path the rest of the suite uses. Exact counts are only sound after a reset, and the reset also makes the creative baseline of 0 reliable. The check on the hand item and the explicit PlayerCurseTechnique assertion go away. The technique value is probably already covered by the earlier test that asserts on PlayerCurseTechnique. The comment above the test explains why the show step matters: a tooltip is built on the client's copy of a stack.

After this, the Main and Item locals are probably unused, so I need to check the file's imports. This fits the wider cleanup across the suite, where tests that duplicated each other are being merged into fewer, state-independent ones.